Logging in ImUiApi still goes through the unclear single-letter channel utility `m`, and the file does not yet pull in the conversation listener type from app.message. Callers should log through the descriptively named LogUtil so the code reads clearly and stays consistent with the rest of the project.

The ImUiApi constructor logs "create YWUIAPI!" and, when LeakWatcher.getInstance() returns null, logs "leakCanary == null!". Both calls go through com.alibaba.mobileim.channel.util.m.d. The same logger is being used under its new name, LogUtil, across the project, for example in LeakWatcher, UpdateWithUriTask and CommStateListener. That means the old name here will probably stop compiling. I keep the fully qualified form and only change the class segment. That keeps the edit mechanical, and the tags and messages stay exactly as they are. Switching to an import would be a broader style change.

The conversation listener interface now lives at app.message.ConversationListener. Its sibling file in im.core gains the same import, so I add it here as well. I still need to check whether anything in this file actually references it. A package-local ConversationListener class also exists elsewhere, so the import must not clash with it. Behaviour does not change: the kit is still created before the listener registrations, and LeakCanary init still runs only when the watcher exists. A build that compiles is the real check.